The launcher-driven test runs for billing, ads, skins and editors label everything with job numbers such as "J14" or "J38". Those numbers point into a scope document kept outside the tests. The numbers appear in class comments, test comments, some test method names, and the tag passed to Launcher.report. Anyone reading the reports or the code has to go find that document to learn what "J16" means, and the labels go stale as soon as the document is renumbered. The tests and their reported lines should be self-describing, labelled by what they exercise rather than by an external index.

Right now BillingRun's class comment says it covers jobs J14 to J20 of the scope document. Each test carries a comment that opens with its job number, and each call to Launcher.report passes that same number as its first argument. For example, wallet reports under "J14", store under "J15", and buyCoinsAndSubscribe under "J16" three times: for the coin pack, the coin-pack banner and buy premium. shopAndRedeem uses "J17", buyPackWithCoins "J18", buyWall "J19" twice, and freeUserLimits "J20" twice. The sibling run classes follow the same pattern. EditorsRun and SkinsRun go further: they also bake the number into method names such as j38SimpleEditor and j30SkinList.

The number means nothing on its own. The reported output is the part people actually scan, and its tag for "coin pack -> ..." is "J16". That forces a lookup in another file, and the mapping breaks if the scope list is reordered. The tests already have descriptive method names, at least in BillingRun and AdsRun, so the identity is there. It just isn't used as the label.

I'll make the method name the report tag. It is unique within each class. It stays in sync with the test runner's own output and needs no new vocabulary. I considered inventing short human-readable tags like "coins" or "paywall", but that creates a second naming scheme to keep aligned. I also considered keeping the numbers and adding a description beside them, but that keeps the dependency on the outside document. In the comments I'll just drop the "Jnn:" prefix and capitalise the sentence that remains. The prose already says what each test does. The class comment loses its "(J14-J20 of shared/SCOPE.md)" reference and otherwise keeps its wording.

Where a test reports more than once, every call in that test gets the same tag, so the lines still group by test. There is one oddity in SkinsRun. The helper useChooserRow reports "J31" but is called from other tests, including EditorsRun. It isn't a test method, so I'll tag it "useChooser", a stable name for the helper's step, rather than the caller's name. In EditorsRun and SkinsRun the jNN method names get renamed to plain descriptive ones like simpleEditor, complexEditor, saveANewSkin and skinList. Anything that selects tests by those old names, such as a CI filter or a script, probably needs a look. The SkinsRun class comment that mentioned "J40's save" has to become a plain description of saving an edited skin from the use chooser.

Launcher.report itself takes a string label. Its format and any consumer that parses the label, for instance something that expects a leading "J" and digits, still need checking. If a consumer keys on that shape, the switch to method names would break it silently. The other run classes that aren't part of this batch should get the same treatment so no "Jnn" tags are left behind. A project-wide search for "SCOPE.md" and for report calls with "J" tags will confirm that.

No behaviour under test changes. Every assertion, including the coin counts of "0" and "100", the result codes, and the limit messages, stays exactly as it is. The check is simply that every run still passes after the renames. Each reported line should now carry its test's method name, or "useChooser" for the helper, and no output or comment should refer to a job number.